When Android destroys and recreates the app, for example after a rotation or after the process is killed in the background, the cloud air-conditioner list screen cannot be brought back. The screen should restore itself with the same list type and search text the user had.

YunkontiaoFragment today has only a constructor that takes an int type, and it keeps type and search as plain fields. When the system re-instantiates fragments on recreation, it needs a public no-argument constructor. Without one, restoring this fragment fails. Even if it were created, type would fall back to 0 and search to "", so the user would land on the wrong list. I'm adding an empty public constructor and keeping the existing one for current callers. I'm also saving type and search in onSaveInstanceState and reading them back in onCreateView when savedInstanceState is non-null. Using setArguments would be cleaner, but every call site uses the int constructor, so the saved-state approach is the smallest fix.

The same fix goes into the other fragments that take constructor arguments, such as MssageFragment, WebFragment, GoodDetailFragment and CreateOrderFragment. MainActivity should stop replacing the restored fragment with a new ImageFragment. A test should rotate the device while on a non-default type with a search entered, and check that both the list type and the search text survive.